The minimum starting quantity of each wholesale price tier is not stored as a whole-number count, so code that shows the minimum purchase amount has to cast it. It should be an integer count everywhere, so tier selection and the displayed minimum are consistent.

In AmountPfView, the loop over NewInsDetailActivity.mInsWholesaleModelData compares curCount against getMinimumStart(). When a tier matches, it takes that tier's price and stores the minimum into mInsMinAmount through an explicit (int) cast. When mShowType is 3, that value is joined with mInsUnit into tvInsMinCount. The cast suggests the getter returns a wider or non-integer type, which does not fit a quantity. Since the model's minimum-start field is becoming an int, the cast here is redundant. I drop it and assign directly. Keeping the cast would still compile, but it would hide the fact that the types now agree. Widening mInsMinAmount instead would spread the wrong type further.

Other uses of getMinimumStart and the code that fills the field probably need a look, so that no caller still expects the old type. Before, a fractional value would have been cut off by the cast when shown, while the comparison used the full value. Now both use the same integer. A test should check that the right tier is chosen when curCount exactly equals a tier's minimum, and that the minimum-count text shows a plain integer followed by the unit.